The feedback screen crashes when the server returns a malformed response, or a JSON body with no status field. Unreadable or incomplete replies should show the usual "后台数据异常" toast instead of crashing. Successful ("0010") and other replies should behave as before.

In message case 1, the handler parses getResultStr() into an IdentificationInfo with Gson and immediately calls getStatus().equals("0010"). Three kinds of reply can break that. Malformed text makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null. A JSON object without a status field leaves getStatus() null. In the last two cases the chained getStatus().equals call throws a NullPointerException. Most of the other activities already catch the parse exception and check for a null object, and the same cleanup is extending that check to a null status. This screen should match them.

I wrap fromJson in a try that catches JsonSyntaxException and leaves the result null. Then one guard handles a null object or a null status by showing the "后台数据异常" toast and staying on the screen. The "0010" branch still shows getMsg() and finishes, and the else branch is unchanged. Tests should feed in garbage text, an empty body and a status-less object, and check that each shows the toast without crashing. A "0010" reply should still finish the activity.